If I call hideLoader right after showLoader, before the posted show has run on the main thread, the loader dialog appears anyway and never closes. A hide issued immediately after a show should dismiss that loader, so callers get a working show/hide pair without waiting for the show.

Today hideLoader checks fdLoader against null on the calling thread, at the moment it is called, and only posts the dismiss if it is non-null. showLoader probably assigns fdLoader inside its own posted runnable. If so, a hide that follows a show at once sees null and posts nothing. The show then runs later and leaves the dialog up. The fix is to always post, and do the null check inside the runnable. Because the main-thread handler runs runnables in the order they were posted, the dismiss then runs after the earlier show. The existing try/catch that logs through DebugUtils.logError stays around the dismiss. I also need to update the doc comment so it describes the new timing.

Edge cases: a hide with no loader ever shown now posts a runnable that finds null and does nothing, which is harmless. It is still worth a look whether showLoader really sets fdLoader inside its post, because this fix depends on that ordering. The test should call showLoader and then hideLoader with no idle in between. After that it idles the main looper and asserts that the fragment with FragmentDialogLoader.TAG is gone.